The Robolectric test helper only knows how to launch the app, serve stub feeds and seed download sources. That means new tests for the surahs screen and for reciter import cannot start from a reciter that is already stored with some surahs downloaded and their audio files on the device. They also have no shared way to query or modify the app database, and no way to simulate a long-press menu choice on a list row. Each test class ends up writing its own database plumbing. Tests should be able to set up these states directly, through the app's own code paths.

Right now AppHost can set up the app_source rows, serve a stub folder over HTTP, launch the app and open a reciter. Anything past that has to come from a real import. LaunchTest carries its own private count helper, which opens listenquran.db and runs DatabaseUtils.longForQuery. The surahs tests I want to write need a reciter whose rows say "downloaded" for particular surahs, with matching mp3 files under the external files directory, so that playback, deletion and re-download can be exercised. The import tests also need stored reciters that survive a dead or broken feed.

I could write rows into recitations and recitation_surahs by hand with ContentValues, the same way app_source is seeded. That would duplicate the schema and drift from it. WelcomeActivity already has createTable, insertIntoSurahs, insertIntoRecitations and insertIntoRec_Surahs, and calling those keeps the test data shaped exactly like real data. To get at them I build the splash activity with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, so it is created as a relaunch and probably only finishes rather than running its startup flow. I call create() only, then drive the inserts myself. The reciter gets a made-up path "p"+webId and its webId as a string for the other field. All 114 surah rows are written, with download status 1 for the given surahs and 0 for the rest. I still need to check that the relaunch path in WelcomeActivity really does nothing besides finishing.

For each downloaded surah I write a small three-byte file named with a zero-padded %03d.mp3 into calderix/<name> under getExternalFilesDir(null). I think that is where the surahs screen looks, but I should confirm against SurahsActivity. The IOException from Files.write gets rethrown as an AssertionError so tests don't need a throws clause. The varargs are Integer so that Arrays.asList(downloaded).contains(s) works on boxed values. With no surahs passed, the reciter is stored with nothing downloaded and no files, which ReciterImportTest relies on.

Next, count moves into AppHost so LaunchTest and the new tests share one copy, and LaunchTest drops its private copy along with the now-unused imports. A matching sql helper runs arbitrary statements for tweaking bookmark or status columns. Both open and close the database on every call. contextItem builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given position, with its title set. That lets onContextItemSelected be driven without a real long press, since the activity probably reads the row position from the menu info and branches on the title.

The tests should pin down that a stored reciter keeps its 114 rows and its downloaded flag after an import from a good source. They should also check that a broken feed leaves the stored reciter listed, and that surah rows and files line up when the surahs screen opens.